MultiKindWrapper has picked up several awkward bits of code that make it harder to read and review. One branch builds a map and then throws it away. Other spots use Java-style constructs where plain Kotlin would do: a boxed Java Boolean passed as a state's initial value, a string built with an explicit `.plus` call, an if/else null check where a safe call would work, and a cast on an executor's scheduler. I'd like these cleaned up into ordinary idiomatic Kotlin. Behaviour must stay the same, including install-result receivers still matching per package and prefetch scheduling behaving as it does today.

In the kind-initialisation `when`, branch 18 assigns a `CopyOnWriteArrayList` to `value` and then builds a `HashMap` that nothing stores. That expression is dead. Constructing an empty map has no side effects, so deleting it leaves behaviour untouched. Elsewhere, the load-state path passes `java.lang.Boolean.FALSE` to `ComposeUtils.mutableState`. A Kotlin `false` literal expresses the same initial value. It probably boxes to the same Boolean wherever `mutableState` takes a generic value, but I should check the signature to make sure type inference still lands on the intended state type.

The install-result `IntentFilter` action is built with `"...INSTALL_RESULT.".plus(targetPackageId)`. I'll switch to the `+` operator. The result string is identical, so each package keeps its own receiver action, and registration still happens before the session commit. The `if (snapshot != null) snapshot.readObserver() else null` expression becomes `snapshot?.readObserver()`, which evaluates to the same value in both the null and non-null cases. I considered rewriting the action as a string template too. The operator form is the smallest readable step and keeps the prefix literal easy to find.

The riskier change is dropping `as PrefetchScheduler` from `executor.scheduler`. I'm removing it on the assumption that the property is already typed as `PrefetchScheduler`, which would make the cast redundant. Before removing it I need to check the declared type on the executor class. If it is declared as something wider, the cast does real work: it narrows the type and would throw on a mismatch. The later `is ViewPrefetchScheduler` check and the `PrefetchRequestHandle` setup would then behave differently. Tests should check that the install filter action string still equals the prefix plus the package id, that the load-state returns a state initially false, and that prefetch with a view scheduler still takes the same branch.